The string type adapter and its neighbours refer to library types through short opaque names like bab, bbj, bbk, bbl and bpb. That makes it hard to tell which JSON reader, writer, token and null-check helpers are in use. Readers and maintainers should be able to see the real library types plainly.

StringTypeAdapter extends bab and reads through a bbj reader. It compares the peeked token against bbk.NULL and, on a JSON null, skips the value and returns an empty string. Otherwise it returns nextString. It writes through a bbl writer, and it guards its arguments with bpb.b and the string it reads with bpb.a. From how they are used and from their message strings, these appear to be Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter, plus Kotlin's Intrinsics parameter and expression checks. I am replacing them with imported, named types: TypeAdapter, JsonReader, JsonToken, JsonWriter and Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull.

Behaviour must not change. The method bodies keep calling the same short accessors (f, k, i, e) on the reader and writer, and the null-to-empty-string rule stays. This only works if those names actually resolve on the Gson classes, which still needs a look. The same mapping goes into StringAdapterFactory, FileUtilsKt, RefreshTokenHandler and TermAndConditionActivity so they agree on one set of names.

A test should check that reading a JSON null gives "" and that reading a string returns it unchanged.